The method in FinishInfoActivity that builds the registration request parameters is called setupWindow. The name says nothing about what it does, and other activities reuse it for unrelated jobs. It should carry a name that says it builds request parameters, so readers can tell at a glance.

Right now setupWindow in FinishInfoActivity builds a map for the finish-info request. It puts "userid" from MyApplication.appMode, the real name and other fields taken from members that validateInput() filled in, plus the address read back from the view and trimmed. submitRegister is its only caller shown here, and it passes the result to HttpUtil.post2 with ApiUrls.FINISH_INFO. Across the app the name setupWindow also stands for network loads, payments and opening an upload screen, so it says nothing reliable. Several activities already call their parameter builder buildParams, so I'll use that name here too and not invent a new one.

This is a plain rename of a private method, so behaviour stays the same. I still need to update the call site in submitRegister and search the class for any other caller. The note that the method may only run after validateInput() returns true still holds. No new test is needed. A compile plus a quick check that the registration request still sends the same fields is enough.